Our data-binding classes still route view clicks through the old app.click2.ClickForwarder helper and implement its nested ClickListener interface. We want every binding, starting with the advert image header, moved onto the indexed.click click helper so there is one shared click-forwarding mechanism. Clicks must keep reaching the same handlers with the same source ids.

AdvertImageHeaderBindingImpl implements ClickForwarder.ClickListener and, in its constructor, creates a ClickForwarder with itself as the callback and source id 1. Its comment says onItemClick ignores that id because the close icon is the only clickable view. The same pattern appears in the link info, hint, image upload, category search, category item, text-input filter and advert form bindings. I want them all on the indexed.click.ClickListener helper, so this file has to move with them rather than keep a second mechanism.

The swap is mechanical. I change the import, implement ClickListener.ClickHandler in place of ClickForwarder.ClickListener, and construct new ClickListener(this, 1). I keep source id 1 as it is, since other bindings such as FilterTextInputBinding pass distinct ids, 2 and 1, to tell clicks apart. I still need to check that the field type of clickListener in the generated parent accepts the new class. I also need to check that ClickHandler declares the same callback signature as the existing onItemClick. A test should confirm that tapping the close icon still calls the view model's default navigation exactly once.